The camera analyzer's failure handler checks a hardcoded literal against "release", so it always passes and face-detection errors go to Crashlytics even from debug builds. Reporting should follow the real build type, so that only release builds send these errors.

In DefaultCameraAnalyzer, the addOnFailureListener on the face detector sets Crashlytics custom keys, starting with "metodo" = "analiseFoto", inside an if that compares the constant "release" with "release". That condition is always true, so the build type never plays a part. The guard should test the generated BuildConfig.BUILD_TYPE against "release" instead. That means importing the app's BuildConfig. I am not making a local debug flag, because the same guard sits in the SoeAuth URL helper and should read the same way there.

The rest of the failure listener stays the same. Only the condition changes. In debug builds the reporting block is skipped. Whether the error still gets logged locally in that case needs a check in the rest of the listener. Any build type other than exactly "release", for example a staging variant, will also skip reporting. A test should pin down that the Crashlytics calls run only when BUILD_TYPE is "release".